The download list has three bugs. When a row is recycled for an item whose type is neither video nor archive, it keeps the previous row's icon. Playing a downloaded file builds the path without a separator between the folder and the file name, so playback points at the wrong file. And if fetching the player library fails, the code still tries to download and install it. Each case should behave correctly.

In getView the icon is set only inside the branches for known types, such as the video type and "9" for archives. Because holder views are reused, an item of any other type inherits whatever image the recycled row last showed. The fix is to clear the image explicitly in a final else branch with setImageDrawable(null). A generic placeholder would also work, but it needs a drawable that may not exist. Clearing is the minimal honest state.

The play path is built by joining getStrSaveFatherPath() and getStrFileName() directly. The saved parent path probably has no trailing slash, so I insert File.separator between them. If some stored paths already end in a slash, a doubled separator still resolves on Android, so this is tolerable.

In the onComplete callback for the library download, errorCode is currently ignored. The code goes on to call CommonUtils.downloadFile and BVideoView.setNativeLibsDirectory even on failure. I want a nonzero code to dismiss downloadDIalog and return, so the dialog never hangs. I'm assuming zero means success; that convention still needs a check against the SDK.

Tests should cover three things: a recycled row of unknown type shows no stale icon, the built path contains the separator, and a failing callback dismisses the dialog without calling downloadFile.